The supplies-application tests check an application's purpose, remark and reject status, but not who the people on it are. The pending-approval screen should show the applicant's name, and a rejected record should show the approver's name. Both screens need to name the right person, and the tests should say so.

Today SuppliesApplyACTest walks an application through approval. On the pending detail it checks the purpose text, "用途:办公用品". On the rejected record it checks that the reject marker is showing and that the remark reads "备注：下月再领". Nothing checks the name fields, so a detail screen could leave apply_detail_name or apply_detail_name2 blank, or fill them from the wrong field of the reply, and every test would still pass. The name is probably the part of these screens a user reads first.

I'll add checks on the text already on screen. On the pending detail, before the agree click, apply_detail_name should read "小张". On the rejected record, after waitForReplies, apply_detail_name2 should read "王经理". This uses the existing text() helper, so no new test flow is needed. If either check fails, the detail activity probably needs a look at where it binds those names.